On shorter screens the date-and-time picker dialog runs past the bottom of the screen: the stacked date and time pickers push the cancel/OK buttons out of view, so a user cannot confirm the chosen date. The pickers should scroll while the cancel/OK row always stays visible, and the tests should prove the OK button is actually shown.

Today the dialog's root view holds the DatePicker at index 0 and the button row at index 2, with OK at index 1 in that row. The test helper in LiveScreens walks exactly that structure, calls updateDate on child 0 and clicks child 1 of child 2. Because the pickers and buttons are plain siblings, tall pickers leave no room for the buttons. I want the pickers wrapped in a scrolling container as the dialog's first child, with the button row pinned below it as the second child. Simply shrinking the pickers would still fail on small enough screens.

With the new structure, the helper reaches the pickers through child 0's first child, and the button row becomes child 1. The IncomeBookTest walk, which also sets the TimePicker, has to follow the same structure. Clicking a view works even when it is off-screen, so a click alone proves nothing. I want the helper to assert that OK is shown and has a height above zero before it clicks, so a regression that hides the buttons fails the test.